Details screens each set up their header by hand: making the toolbar the untitled action bar, padding the header below the status bar, and loading the logo into the header image. This is repeated and can drift between screens. I want one shared way to do it so every details screen looks and behaves the same.

ImageUtils already has setupToolbar, which takes an optional title, plus applyToolbarInsets and loadLogo. Each details screen currently has to combine these itself. The fiddly parts are that the bar may not be a Toolbar at all, and that the padding belongs on the app bar when there is one but on the bar itself when there isn't. I'll add a helper that takes the activity, the bar view and an optional appBar. It only calls setupToolbar (with a null title) when the bar is an instanceof Toolbar. It pads appBar if present, otherwise bar, and skips padding when both are null. A second small helper loads the logo into the header image, so screens don't call loadLogo directly and the header image can change in one place.

Next, the details activities should probably switch to these helpers. That still needs a look screen by screen. Tests should pin down four things: a non-Toolbar bar is never made the action bar, insets go to appBar when it is given and to bar otherwise, null views don't crash, and the action bar shows no title.